The "search by" option screens resolve their visible labels through a project helper that takes a string id and the composer. That includes the title, case number, personal id, name and household entries. Sibling screens still use a different helper for the same job. The labels should be resolved the standard Compose way, as part of composition, so they follow the current configuration and every screen behaves the same. These bodies also call the modifier materialization step by a name that no longer matches the Compose UI helper, so that call needs to line up again.

Each branch of g2_2 builds a column node in the same way. It computes a measure policy, reads the compound key hash and the current composition-local map, and materializes the column modifier. It checks the applier, then sets the node properties. After that it reads its labels by calling LocalizedStrings.text with a resource id and the composer. The title is always R.string.search_by_with_colon. The option labels are case_number, personal_id, name and household_name_or_household_id_search, depending on the branch. Each option then runs its own changedInstance(screen) check and rememberedValue lookup before it emits the row.

The labels are the problem. LocalizedStrings.text does its own resource lookup, and I doubt that lookup is tied to what composition observes. That probably means a configuration or locale change does not reliably reach these labels. The neighbouring files use a third path for the same job, SessionUtils.getLocalizedString, so string resolution already differs from screen to screen. I want all of them to go through stringResource, which reads the configuration through composition locals. I will call it through Lowered.call(composer), because these bodies are written against an explicit composer rather than as ordinary @Composable functions. That means adding the androidx.compose.ui.res.stringResource import. The other option the code suggests is to fix up LocalizedStrings.text itself. That would leave three ways to do one thing and keep the screen-specific helper alive, so I prefer the standard API.

The second point is mechanical. Every branch calls composer.materializeModifier(columnModifier). In a sibling file, the import moves from androidx.compose.ui.materializeModifier to androidx.compose.ui.materialize, so the helper is now reached under the name materialize. The old name probably stops resolving. I will rename each call site in this file to composer.materialize with the same argument. The materialized modifier is still passed to SetModifier afterwards, so nothing else in the node setup moves.

Order is the edge case I care about most. These bodies handle the slot table by hand, so each stringResource call has to take the place of the old lookup at exactly the same point. It has to come after the SetModifier step and before the titleStyle and spacing reads for the title. For each option label, it has to come before that option's changedInstance/rememberedValue pair. If I reorder anything, the stored callbacks could be read from the wrong slots. I also keep the resource ids exactly as they are. This file uses household_name_or_household_id_search, while l_2 uses household_name for what looks like a similar row. The two screens differ in wording, and that difference should stay. In the other file, the uppercase(Locale.ROOT) on the identifier label stays applied to the result of the new lookup.

Beyond this file, DuplicateIdSelectionContent, l_2 and class h need the same two treatments, with SessionUtils.getLocalizedString replaced in their case. Once nothing calls LocalizedStrings.text or getLocalizedString for these ids, I still need to check whether either helper has remaining callers. If not, it can probably be removed, but that is for a separate look.

A test should render each search-by variant and assert the exact label set and order. The title comes first, then the options as written: personal id, name, household for the three-option screen, and case number alone where that branch applies. It should then change the locale and confirm the labels recompose into the new language without recreating the screen. Finally, tapping each option after a recomposition should still reach the right screen action, which confirms that the remembered callbacks survived the change in how strings are resolved.